The navigation-drawer ad adapter still imports its ad config and resource-id holders from the short top-level `ads` package, and it reads config fields through accessor calls. The rest of the ad code now uses the consolidated `com.free.d101ads.config` package and property-style config fields, so this adapter no longer lines up with it. It should resolve against that package so the module builds consistently.

Right now NavViewAdapter imports AdArrayIds, AdConfig, AdLayoutIds and AdViewIds from `ads`. In the show path it reads the config through calls: `adConfig.ad()`, `adConfig.type()` and `adConfig.size()`. It stores the ad in currentAd before the type check, so stop() still sees it when nothing is shown. For type "nav" it picks populateNativeAd when builder.adType is 99 and populateNavAd otherwise. For "applovin_nav" it calls populateApplovinAd. The other ad files are moving to `com.free.d101ads.config`. The resource-id objects there live as Kotlin `object`s, and the loaders now read `adConfig.id` and `adConfig.type` as properties, so the adapter has to follow.

I only repoint the four imports and turn the accessor calls into property reads: `ad`, `type` and `size`. The branching and the currentAd assignment stay as they are. I'm not adding any adapter or alias for the old package, because that would keep two sources of truth. I still need to check that AdConfig really exposes `ad` and `size` as properties, since only `id` and `type` show up elsewhere. The fact that NativeAdRenderer's ids now resolve is mostly a matter of compiling. A small test can still pin it down: "nav" with adType 99 goes native, other adTypes go to the nav layout, and any other type still sets currentAd.